The chat message view holders use click-listener interfaces with generic or mismatched names. The link listener is called ChatItemListener. StoryReplyViewHolder2 takes a generic MessageClickListener while its sibling StoryReplyViewHolder already takes a story-specific one. Align StoryReplyViewHolder2 with the renamed, purpose-specific listener interfaces so the holders read consistently and compile against the updated contracts.

StoryReplyViewHolder2 currently takes three listeners. The first is a ClickableLinkSpan.ChatItemListener for link taps. The second is an AvatarClickListener. The third is a MessageClickListener, whose onMessageClick(layoutPosition, storyId) runs when the layout is tapped. Its sibling StoryReplyViewHolder already uses OnStoryClickListener for the same job. The link listener contract is becoming ClickableLinkSpan.OnLinkClickListener, with its callback named onLinkClicked, across the text, meetup and feed holders, the adapter and the activity. So this holder has to follow or it stops compiling. I'm switching the avatar and story parameters to OnAvatarClickListener and OnStoryClickListener. The layout branch will call onStoryClick(layoutPosition, it.storyId), and the avatar branch keeps calling onAvatarClick.

Only the types and the layout branch's callback name change. The null-safe reply?.data?.let guards stay as they are, and the else -> return false fallthrough stays too. I still need to check that whoever constructs this holder, probably the adapter, passes objects that implement the new interfaces. I also need to confirm that OnAvatarClickListener's method is still named onAvatarClick. A test should confirm that a layout tap delivers the row position and storyId to onStoryClick, and that an avatar tap delivers the user id.